When an image in the information screen already has the target size, the screen can crash or show a broken image. The bitmap being displayed gets recycled. Downloading an image also leaves the stream and HTTP connection open. Images should always display correctly, and network resources should be released after each download.

In the cached branch, the code scales the bitmap with Bitmap.createScaledBitmap to the device width minus 30*px by 180*px. It then always calls recycleBitmap(bitmap). When the source already has those dimensions, createScaledBitmap returns the same object, so the bitmap we go on to show is recycled. The download branch has the same risk. It recycles `downloaded` even when `bitmap` may be that same instance. Here `bitmap` is probably produced by a scaling step that is not in this hunk. That same path never closes the input stream `is` and never calls ucon.disconnect().

The fix is an identity check before each recycle, so we recycle only when a distinct copy exists. I prefer this to always copying, which would waste memory. After writing `out`, I close `is` inside the block. I disconnect `ucon` after the block so it runs whether or not that block executes. A test should feed in a bitmap already at the target size and assert that the returned bitmap is not recycled.